Forms need a single editable text field that can hold a PIN, a number or free text. A one-line box should scroll its text so the caret stays visible, and it should show the caret while it has focus. A box created with rows and columns should size itself from those values rather than from its current text. Today a long entry runs past the box edge, the user cannot see where typing will land, and an empty box collapses to nothing.

The look and feel draws toggles and the vertical scroll bar, but it has nothing for a text box. TextBox extends Label. Unless it gets its own drawing, it paints and measures like a plain label, so the text is not clipped, there is no caret, and an empty box takes no space. A box with more than one row wraps its text, and label painting already handles that well. So I keep paintLabel(g, 0, 0) for boxes that are not single-line, and labelSize() for boxes with zero rows or columns, such as one built from text alone.

For a single line, I measure the width of getDisplayText() up to the caret. If that width plus one pixel for the caret exceeds the inner width, I shift the text left by the difference. Short text stays at the left padding. The offset is measured on the display text, not the raw text, so a password box measures asterisks, and the lengths match because each character becomes one star. The text is centred vertically in the padded height. I clip to the inner width and save and restore the previous clip, so a scrolled string cannot paint over the padding or over neighbouring components. The caret line is drawn only when isEditable() and isBatched() are both true. I treat isBatched() as meaning focused, though the name is unclear and worth a check.

Preferred size is columns times the width of 'W' plus the left and right padding, and rows times the font height plus the top and bottom padding. Something still has to route TextBox painting and sizing to these methods, and I need to check where that happens. KeyboardTextInput now extends TextBox. Tests should cover the size of a 1×8 box, keeping the caret visible after long text is typed, and asterisks being drawn for a password.